The API wrapper classes name their server-selection parameter inconsistently. Some use `ServerIndex`, while others such as UpdateAnnotationData already say `environment`. GetAnnotationData should use the same naming, so that readers do not think these are two different concepts. Behaviour must stay exactly the same.

In GetAnnotationData, `exec` takes `int ServerIndex` and passes it straight through to `BookendServerRequest.exec` along with the API name, the setting and the parameters. The value selects which server environment to target. UpdateAnnotationData already calls it `environment`, so `ServerIndex` reads as if it were a separate concept. Its capitalised form also breaks the usual local-name convention. I am renaming it to `environment` in both the signature and the forwarding call. It is a local rename, so callers that pass the argument by position are unaffected, and the types and exceptions stay as they are.

I am doing the same rename in CheckMailAddress, Deactivate and ChangeUserId. I am also tidying the vague `param1`/`param2`/`result` names in UpdateAnnotationData. Other wrappers probably still use `ServerIndex` and need a look. There is no behaviour to pin down with a new test. Existing tests only need to keep compiling and passing, and they should confirm that the same value still reaches `BookendServerRequest.exec`.